The background loader for the daily status video list, and the saved-file callback, reach into the video fragment only through a set of static pass-through helpers, one per field or private method. This makes a short piece of logic hard to follow and gives every piece of fragment state an extra shim to maintain. I want these helper classes to read and write the fragment's state, and call its methods, directly. The visible behaviour must not change: the loading dialog, empty view, adapter contents, reverse ordering, scroll-to-top and refresh indicator should all work exactly as they do now.

Today `showStatusList` and `loadStatusList` never touch a field of the fragment directly. They go through static helpers on `DailyStatusVideoFragment`: `accessActivity`, `accessFileNames`, `accessSetFileNames`, `accessEmptyView`, `accessAdapter`, `accessSwipeRefresh`, `accessRecyclerView`, `accessRefreshLayoutAnimated` and `accessShowEmptyView`. The reason is simple. The fields `swipeRefresh`, `recyclerView`, `emptyView`, `adapter`, `activity` and `fileNames` are private, and `refreshLayoutAnimated` is private too, so a separate class cannot reach them. `showStatusList` also starts with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The name in that check is unclear, and it guards a value that always comes from `this.fragment` inside the `runOnUiThread` lambda.

The simplest fix is to drop the private modifier on those fields and on `refreshLayoutAnimated`, so they become package-private. The loader can then use `fragment.activity`, `fragment.fileNames`, `fragment.refreshLayoutAnimated()` and so on. I could add public getters and setters instead, but that widens the API beyond the package and just swaps one set of shims for another. I could also turn the loader into an inner class of the fragment, but that is a larger structural move than this needs. Package-private access keeps the exposure limited to collaborators that are probably already in the same package as the fragment. I still need to confirm that for `DailyStatusLoader` and `SavedFileCallback`. `dailyStatusModels`, `listener`, `actionModeCallback` and `actionMode` stay private because nothing outside the fragment needs them.

The logic itself must stay untouched. `fileNames` is created when it is null and cleared otherwise, before the stream is read line by line, blank lines included. The list is shuffled, and the UI update is posted only when `activity` is non-null. On the UI thread, an empty list makes the empty view visible, sets an empty list on the adapter, clears the loading state and stops the refresh spinner. A non-empty list hides the empty view and builds `DailyStatusModel`s by walking from the last index down to 0. It calls `refreshLayoutAnimated`, scrolls to position 0 only when `scrollToTop` is true, and then clears the loading and refreshing state. Any exception in either method still ends in `showEmptyView`. The null checks on the views, adapter and activity stay, because those fields can be null after the view is destroyed.

A few small points need care. `activity` is declared as `DailyStatusActivity`, yet the loader assigns it to a `BaseStatusActivity` local in one place and an `Activity` local in another. Both assignments should compile as long as `DailyStatusActivity` extends `BaseStatusActivity`, which it probably does. `showEmptyView` must also be callable from the loader. I need to check its visibility in the fragment and relax it if it is private. Removing the `this$0` check changes nothing in practice, because the argument is never null.

Other code moves with this. Inside the fragment, the `onFailure` callback switches to `DailyStatusVideoFragment.this.activity`. The refresh listener passes `this` directly, and `onSwipeRefresh` loses its own `this$0` check. `SavedFileCallback` calls `fragment.downloadNext(...)` directly, so `downloadNext` probably has to become package-private as well. Once nothing calls the `access*` statics, they can be deleted. Before removing them, I need to search the project for any remaining callers.

For tests, I would drive the loader with a fake stream and cover four paths. An empty stream should leave the empty view visible, the adapter empty and refreshing off. A three-line stream should yield three models whose URLs are the base plus each name, in reverse of the shuffled `fileNames` order. The scroll to position 0 should happen only when `scrollToTop` is set. A throwing stream should end with the empty view shown.